The anniversary bonus screen cannot be used today. Nothing registers or draws it, and no deep link leads to it. Its view model waits for its payload under a key that differs from the one the navigation side writes to. It also depends on helper classes and a global destination object that the rest of the app does not rely on.

Opening norvivex://main/bonuses/anniversary should show the screen with the EARNED anniversary's title, subtitle and button. Pressing that button should take the user to the bonus balance. The BASIC anniversary, opened from the bonus card, should still close the screen when its button is pressed.

Right now BonusesAnniversaryViewModel extends an untyped BaseViewModel. Its init block goes through ViewModelExtensions.observePayload with the key "BONUSES_ANNIVERSARY_PAYLOAD_KEY", a PayloadProvider, a ViewModelCallback(22, this) and a bare 4. None of that says what it does. createInitialState returns a plain UiState. handleUiEvent then casts stateHolder.state.value to AnniversaryUiState and switches on tariffType.ordinal. The second branch navigates to NavigationTarget.anniversary. The payload is written under "BONUS_ANNIVERSARY_PAYLOAD_KEY", so the kind from the link never reaches the state, and the screen would stay on BASIC even if it opened.

My plan is to make the base class generic over the anniversary state, so currentState() replaces the cast. The init block will use the base's own observePayload with the correct key and a typed BonusesAnniversaryPayload, and set the state from payload.anniversaryType. The state is the shared bonus UI state, and the kind is the bonus API's AnniversaryType. BASIC stays the initial kind. The event becomes a plain object declared next to the view model, because nothing else seems to provide it.

I will not keep the static NavigationTarget.anniversary. The target the EARNED button opens becomes a constructor parameter of type NavigationDestination. The factory that builds the view model can then pass the balance route, and a test or another caller can pass something else. That is clearer than a global, and the factory is where the rest of the app already wires destinations.

The when keeps its ordinal branches. Index 0 closes and index 1 navigates, so the order of the enum decides behaviour, and any later kind does nothing. I will leave the comment that warns about this.

Several other places have to change as well. I need a composable that reads the title, subtitle and button text from the kind and sends the event on click. I also need a factory function in the view-model wiring, the route added to the route list, and a deep-link handler for "main/bonuses/anniversary" that delivers the EARNED kind. A Robolectric test should check the whole path. After signing in and reaching "main", the link should land on main/bonuses/anniversary. The screen should show the EARNED text, and clicking its button should end on bonuses/balance.